The colour-picker listeners still import ColorAlpha from ShapePaint and PaintState from core, and they reach the line view's selection through a field named selection. Those packages and that field are being reorganised, so the listeners no longer line up with the rest of the project. They need to follow the new names and keep behaving exactly as they do now.

Today AlphaValueListener pulls ColorAlpha from ShapePaint and PaintState from core. It fetches the current item through sbLineView.selection: getSelectedPicture in the default branch and getSelectedGroup in case 0. Both branches return early when nothing is selected. The project is moving ColorAlpha and PaintState into app.paint and renaming the view's selection field to selectionController. Sibling listeners such as ParamSeekListener and SizeSeekListener get the same treatment, so this file has to match or it stops compiling.

This is a rename, and the branch logic and the null guards should stay as they are. I am not adding a compatibility alias for the old field, because every caller is being updated anyway. The other listeners also change ColorAlpha's progress to alpha and StrokeStyle's spacing to level. I still need to check whether any lines further down in this file touch those fields. If they do, those lines need the same renames. A test should select a picture, then a group, drive both alpha paths, and confirm the values still apply and an empty selection is a no-op.